In the timer dialog, the soft keyboard doesn't come up when the last seconds digit is focused. Instead, whenever that field loses focus, focus is pulled back to it, so the user can't move freely between the digit fields. Also, leaving any digit field empty makes the whole entered time come out as zero, or only partly counted. The last seconds field should bring up the keyboard when it gains focus, without trapping focus. Empty digit fields should count as 0 so that a partial entry still gives the expected duration.

The focus listener checks for `dialog_timer_et_second_second` with `!hasFocus`. Each time that field loses focus, it calls `secSecondEdit.requestFocus()` and `showInput`. That fights the user: tapping any other digit field bounces focus straight back. On top of that, `showInput` uses `showSoftInputFromInputMethod` with the window token. That call is meant for an input method service, so from an app it probably does nothing, which is why the keyboard never shows. I'll flip the condition to `hasFocus` so the keyboard is requested when the field is entered. I'll switch `showInput` to `showSoftInput(v, 0)`, which takes the view and is the app-side call. The `requestFocus()` on a view that already has focus is redundant but harmless, so I'll leave it and update the comment to match.

For the duration, each of the four fields goes straight into `Long.parseLong`. An empty string throws `NumberFormatException`. The catch block keeps whatever was computed so far, so an empty minutes digit leaves both `min` and `sec` at 0. I'll route each field through a small helper that returns 0 for empty text, via `TextUtils.isEmpty`, and parses otherwise. Adding a per-field try/catch would also swallow real garbage input, which I don't want to hide. Non-digit text still throws and keeps the existing partial-result behaviour. A field holding only whitespace is not empty to `TextUtils.isEmpty`, so it still throws. The helper needs the `TextUtils` and `EditText` imports, which I still need to check.

A test should cover these cases. The fields "", "5", "", "" give 300 seconds. All fields empty give 0. The fields "1", "5", "3", "0" still give 930. Focus on the last seconds field should show the keyboard, and moving away from it should no longer pull focus back.